Several Robolectric job tests each fake a gallery pick on their own. The feedback, chat, report and avatar tests all copy the same steps: take the started PictureSelector intent, write bytes to a temp file, build a LocalMedia and post the result back. The copies have already drifted. Some mark the media compressed and some don't, mime types differ, and temp files are never cleaned up. Small view helpers such as reading a TextView's text are also private to one test class. There should be one shared way to answer a gallery with a chosen picture, so that each test only states which bytes it picks.

Today each test class drives the PictureSelector result by hand. They share the same core steps. Each reads the next started activity for result from the screen's shadow and creates a temp file. Then it fills a LocalMedia with that path as both path and compress path and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. Beyond that core they differ. The feedback helper sets compressed and "image/png". The chat/report helper sets "image/jpeg" but not compressed. The avatar test sets neither and writes through a FileOutputStream. None deletes the file. The driver class already gathers shared steps like logging in and waitUntil, so the gallery answer belongs there too.

I'll add a static pickPicture(Activity, byte[]) on AppDriver. It writes the bytes to a temp ".jpg" marked deleteOnExit and always sets path, compress path, compressed=true and "image/jpeg". Taking bytes, not a resource or file, lets the avatar test compare the served bytes straight against its array. The feedback test can still pass the PNG resource's bytes. It gets the jpeg mime now, which probably doesn't matter for an upload but is worth keeping in mind. Setting compressed everywhere likely matches what the selector returns when compression is on. The avatar and chat screens should still be checked in case they read getPath rather than the compress path.

I'm also moving text(View, int) into the driver, and adding a tap(View) that clicks and then idles the main looper. ButterKnife's debouncing listener only accepts the next click after the looper runs. The callers drop their private helpers and the now-unused imports (PictureSelector, LocalMedia, File, Files, ArrayList, Collections). The existing upload, chat-image and avatar assertions keep pinning the behaviour.